A record_control value of "5" followed by a non-digit codec or mode character (for example "5a2") currently throws an exception out of the handler. Such a malformed start-recording command should be ignored, the same way a "5" value of the wrong length already is.

In dealRecordControlDp, the "5" branch checks that dpValue is exactly three characters. It then calls toInt on the single-character substrings at positions 1 and 2 before passing them to AudioCodec.parse and RecordMode.parse. A wrong length is ignored quietly, but a non-digit character makes toInt throw NumberFormatException, which escapes the handler. Ignoring such a value matches how the wrong-length case is handled. I could wrap the branch in a try/catch, but a broad catch might hide other failures. Using toIntOrNull with an early return keeps the change small and exits before any listener is called. The return leaves the whole method, which is fine because nothing runs after the when branch for this command. It does mean that if the codec is valid but the mode is not, no listener fires at all, and that is what I want.

The KDoc has to change too, since it currently documents the throw. A test should show that "5a2" and "51x" notify no listener and do not throw, while "512" still delivers codec 1 and mode 2.